Code blocks and raw HTML blocks in DLC notice markdown do not show up in the rendered notice. A fenced block, an indented block or an HTML block comes out as nothing, and this also happens when the block sits inside a block quote or a list item. The text of these blocks should appear as the author wrote it, styled like inline code (gray, not italic), with no stray trailing blank line, so that notices with code snippets or HTML are readable.

Today, when the block renderer meets a block type it has no case for, it falls back to renderInlineChildren(node, Style.EMPTY). That works for containers whose content is made of child nodes. FencedCodeBlock, IndentedCodeBlock and HtmlBlock are different: commonmark keeps their whole text in a literal string and gives them no children. Walking the children therefore yields an empty component, and the block quietly disappears. I'll send the fallback through renderInline(node, Style.EMPTY) and give renderInline a case for these three types that reads the literal. The inline Code branch already uses the gray, non-italic style, so I'll reuse that exact style. Code should not pick up italics from emphasis, and the HTML is shown as literal text rather than interpreted. commonmark literals for these blocks normally end with a newline. Since breaks become real newlines here, that newline would add an empty line, so I strip one trailing "\n" if it is there.

Putting the case in renderInline, rather than only in the top-level fallback, is what lets nested blocks in quotes and list items render too, provided those paths reach renderInline for their children. I still need to confirm that. The test should cover a fenced, an indented and an HTML block, each at top level. It should also cover a fenced block inside a quote, which should appear as "> q", and one inside a list item, which should appear as "• l". Finally it should check the gray, non-italic style on the fenced output.